Several fields and locals across the antivirus/booster app have misleading names. The boost screen stores freed memory in a field called "usedMemText", and the junk scan reads a "freedBytes" counter. Rename them to describe what they actually hold, so readers stop misreading the logic. Behaviour should not change.

In BoostWorkerRunnable the process that runs MyApplication.boostPath with the available-memory argument is held in a local called lowmemprocess. Afterwards the runnable computes the freed memory as the difference from beforeMem, clamps negatives to 0, formats it and stores it in activity.usedMemText. That name is wrong: the value is memory freed, not memory used. BoostFreeTextRunnable then shows it after "Free:". I'll rename the field on BoostActivity to freedMemSize and update both writer and reader. I'll also rename the local to plain process, since it is just the spawned boost process.

The rest is the same kind of cleanup in other classes. In ScanJunkSizeUiRunnable the junk counter becomes junkBytes. Its orange-background check uses a field now called virusCount, in place of scanProgress. The interstitial ad, suspiciousCount, storageBeforeClean and menuPopup get clearer names too. The stored preference key strings such as "SUSPICIOUS_COUT" stay untouched so saved data still matches. Every reference must move together, which the compiler will catch. A test can check that the "Free:" text still shows the clamped freed size.